In InstallStateListener.onStateUpdate, the splashActivity field is first copied into a local variable with an odd dollar-prefixed name, and that copy is what gets used afterward. This makes the handler harder to read. The code should refer to the field directly, and the behaviour must stay exactly the same.

onStateUpdate copies this.splashActivity into a final local named $splashActivity, then casts the argument to InstallState. When installStatus() is 11, it finds android.R.id.content on the activity and makes a Snackbar with the newappready string. It sets an action labelled with the install string that uses a DialogActionListener(activity, 2), and shows it. The local copy adds nothing, since the field is only read here and nothing in the method reassigns it. So I can drop the alias and use splashActivity directly in the findViewById, getString and DialogActionListener calls. The dollar name is just noise. The same cleanup is under way in sibling listeners such as SafeClickListener and WebScrollListener.

The ClassCastException for non-InstallState arguments, the status-11 check, the unused emptyHolder local and the comments stay untouched. A test should confirm that status 11 still shows the snackbar with that label and a mode-2 action, and that other statuses show nothing.